Updating a topic in the diagram tree can crash with a null pointer error when the node had a namespace parent but no new namespace parent is found. The tree update should handle a missing parent on either side without crashing, and only move or reorder nodes when both parents exist.

The move branch currently checks only that oldNode is non-null and differs from newNode. If newNode is null, that test still passes, and the code then calls removeNodeFromParent followed by insertNodeInto with newNode and newNode.indexFor, which dereferences null. The reorder branch uses an "or", so it also runs when oldNode is null and newNode is not. That means the third branch is reached only when both are null, against the comment's claim that the third is reached only when both are the same non-null node, and it calls needsReorder without a real old parent. I am adding a newNode null check to the move branch and turning the "or" into an "and", so the move and reorder branches run only when both parents exist.

I am not adding a separate path that places the node somewhere when one parent is missing. What should happen to the node in that case probably needs a look, along with any code after these branches. A test should update a node whose new namespace lookup returns null and check that no exception is thrown. It should also check that a node still moves when both parents exist and differ, and is still reordered when both parents are the same.